The port detail screen builds its port list through an opaque helper, `j_2.a(1, false, portRecycler)`, that lives in the `androidx.activity` package. It logs its analytics event through an unnamed `a(...)` call on FirebaseAnalytics. It also imports `ClickDispatcher` from `listeners`. Nobody can tell from reading this code what the list layout is or what gets logged. The screen should be written against the real, documented RecyclerView and Firebase APIs, with the same vertical list and the same "Switch_PortSettings" event, so it stays readable and keeps building.

At the moment the activity builds a `PortDetailAdapter` and calls `j_2.a(1, false, portRecycler)` before `setAdapter`. It also calls `FirebaseAnalytics.getInstance(this).a("Switch_PortSettings", null)`. The neighbouring screens use the same helper in the same place, so I read it as "give this RecyclerView a linear layout manager". The arguments look like orientation 1, which is `RecyclerView.VERTICAL`, and reverse = false. The Firebase `a` call in that position is the event-logging call. I will write both out directly: a `LinearLayoutManager` built from `portRecycler.getContext()` with `RecyclerView.VERTICAL` and `false`, and `logEvent` with the same event name and null params. I prefer this to keeping a shared helper because the standard calls say what they do, and the same rewrite is going into the other activities and the fragment.

Once nothing uses `j_2`, its import goes. `LinearLayoutManager` needs an import, and `RecyclerView` is already imported. The `ClickDispatcher` import moves to `app.handlers`. Other files will import it from `app.ssid`, so I still need to check that the class in `app.handlers` exists and has the constructor and behaviour this screen relies on. The layout manager must still be set before the adapter, which it is. A test should check that the port list lays out vertically and not reversed, that the selected-port handling still works, and that exactly one "Switch_PortSettings" event is logged when the screen opens.